The scan screen test uses a fully qualified `java.util.Arrays.fill` call inline, which doesn't match how the other JDK classes in that test file are referenced. Tidy the test so the denied-permissions case reads like the rest of the suite. Test behaviour should stay exactly the same.

In ScanScreenTest, the case where the user refuses permissions builds a DeviceScanActivity and reads the last requested permissions from its shadow. It then fills an int array with PackageManager.PERMISSION_DENIED by calling java.util.Arrays.fill with the full package name. The file already imports java.util.List. The inline qualification is probably a leftover from writing the test quickly, not a name clash. Alongside this, ArchiveTest is being cleaned up in the same spirit: its repeated GraphView cast is pulled into a small graphView helper.

The fix is to import java.util.Arrays next to java.util.List and call Arrays.fill directly. I need to check that no other class named Arrays is imported in this file. Nothing about the behaviour changes. The test still passes the denied results to onRequestPermissionsResult with request code 999, then asserts the permissionsError toast and that the activity is finishing. The existing assertions already cover it, so no new test is needed.